Four share flows (the activity detail, class index, my records and find screens) each carry their own copy of the same logic. It loads a record's thumbnail in the background, then opens the share dialog as a web page with that bitmap, or with no thumbnail if loading fails. The copies are already drifting in form. I want one shared behaviour in the share dialog so every screen stays consistent.

Today each caller copies `url`, `content` and the resource into final locals. It then calls `mImageLoader.loadImage` with an anonymous `SimpleImageLoadingListener`. `onLoadingComplete` calls `shareDialog.showWithWebPage(url, bitmap, content, dataType, time)`. `onLoadingFailed` either forwards to `onLoadingComplete` with a null bitmap or, in `MyIndexRecordsActivity`, repeats the call with null. That file also uses `AlbumResource` rather than `RecordResource`, and some callers wrap the time in `GrowBookUtils.getLongValue` while others don't. The duplication exists only because the dialog offers no way to defer showing until the image arrives.

I'll add a method on `ShareDialog` that takes the url, image URL, content, data type and a plain `long` time. It loads through `BaseApplication.getInstance().getImageLoader()` and calls the existing five-argument `showWithWebPage` on both success and failure, the failure path passing null. Taking primitives instead of a resource object avoids the RecordResource/AlbumResource split, and each caller keeps its own `getLongValue` conversion. Callers still build the image URL with `GrowBookUtils.getImageUrl`, since that needs their context. I should check that the application's loader is the same one the screens held as `mImageLoader`. The four call sites collapse to one line each, and their now-unused `FailReason` and `SimpleImageLoadingListener` imports go. A test should pin that a successful load shows the dialog with the loaded bitmap, a failed load shows it with null, and url, content, type and time pass through unchanged.